The map code refers to mapsforge's point and position types only by opaque names such as org.mapsforge.a.a.c and org.mapsforge.a.a.d. This makes every signature and cast hard to read. The code should use mapsforge's named GeoPoint and MapPosition model types throughout, including the selection balloon, so it is readable.

In this balloon class the getDrawable override takes an org.mapsforge.a.a.c, imported simply as c. It then casts that argument to RouteNode. That override has to match whatever parameter type DrawableItemBase and DrawableItem declare. So once DrawableItemBase is bounded on org.mapsforge.core.model.GeoPoint, this file must follow, or it stops overriding and fails to compile. I swap the import for org.mapsforge.core.model.GeoPoint and change the parameter type. The RouteNode cast and the comment warning that a non-RouteNode item throws ClassCastException stay as they are. The same swap is needed wherever the old names appear: the RouteMapView anonymous items, the app's own GeoPoint subclass, GeoUtils, MapFragment, MetroRouter, the SK activities, GoogleMtripMap and the PoiMapTest assertions.

A global rename is cleaner than adding aliases or wrapper types that would leave two names for one point. Several members keep unclear names, such as center.a, from.as and GeoPoint.b. I leave those alone. Whether they still resolve on the named types needs a look. The build compiling, plus PoiMapTest still matching the centre coordinates, is the real check.